The song-scanning code in SongDataGenerate produces compiler and lint warnings and is harder to read than it needs to be. A list is declared but apparently never used. Log calls prepend an empty string before calling toString(). Inside the genre loop, a local named thisId hides the song's own thisId, and the genre cursor's column indexes have cryptic names. I want this cleaned up so the scan reads clearly, with no change to what it does or logs.

Right now the function queries MediaStore for audio sorted by title, reads the id, title, artist and duration columns, and then opens a genre cursor for each song. It takes the first genre name that is non-empty, or keeps going until the cursor runs out. Before the loop it declares a local songList ArrayList. The comment says results reach a listener, so that list is probably dead, but I still need to check the rest of the function to confirm nothing reads it before I drop it. The "" + thisId.toString() form in the Log.e calls is redundant, because toString() already gives a String. Passing the string directly logs the same text. The inner do-while declares another thisId, which shadows the outer song id; anyone reading it could easily confuse the two. I'll rename it to genreId and rename idC and nameC to genreIdColumn and genreNameColumn, so they match the idColumn and titleColumn naming used for the song cursor.

This is purely a readability and warning cleanup. It sits alongside similar tidying elsewhere, such as parameter renames in MusicFragment, dropped !! on song fields in EqualizerFragment, and removing an unused band count in MusicService. The loop condition, the null handling on genreCursor, and the order of the log calls all stay exactly as they are. The existing comment about genreCursor!! throwing still describes the code. A check should only confirm that the function compiles without the unused-variable and shadowing warnings, and that it logs the same IDMusic and First messages and reports the same songs and genres as before.